Some classes get their dependencies through an unclear helper, `l20.a_2.e`, whose name says nothing about what it does. Examples are `PreferenceStore` in `OnlinePaymentSection`, plus several adapters, view holders, API clients and routers. Replace it with Koin's public, documented injection entry point so the dependency wiring is readable and maintainable.

Right now `OnlinePaymentSection` imports `l20.a_2` and declares `preferences` as a delegated property through `a_2.e(PreferenceStore::class.java)`. The call behaves like a lazy Koin lookup by class, but its name hides that. Elsewhere the same helper is called with extra positional arguments (`null, null, 6, null`), which looks like a default-argument mask and makes it even harder to read. Koin already exposes `KoinJavaComponent.inject(Class)` for non-Android classes, which returns a lazy delegate. So I'm switching to that instead of wrapping the helper or writing my own `get()`-based lazy.

Resolution stays lazy, so `PreferenceStore` is still fetched on first access. Koin must be started before that access, as it is today. The other call sites need the same swap: the adapters, `DeepLinkRouter`, `ApiClient`, `SearchApiClient`, `LocationManager2` and `SplashA`. Each loses its `l20.a_2` reference and gains `org.koin.java.KoinJavaComponent`, and the view-model lookup in `SplashA` moves to `getViewModel`. A test should confirm that `preferences` resolves the same Koin singleton as before.